Our dialogs and custom views look up child views with plain `findViewById`, which returns null when an ID is wrong or the layout changes. The failure then shows up as a vague null-pointer error wherever the view is next used, far from the real cause. I want these lookups to fail right away with a clear error that names the bad lookup. The keyboard-hiding call in the input dialog also needs to go through the shared UI-common display helper instead of the old extension function. Behaviour should otherwise stay the same.

Today `InputDialog` repeats `findViewById<EditText>(R.id.message)` in `onCreate` and in `onConfirmClicked`, and looks up the cancel and confirm `TextView`s the same way. `SettingDialog`, `MessageDialog` and `ThermalPointView` follow the same pattern. From Kotlin these calls return platform types, so a lookup that misses is not caught at the call. It surfaces as an NPE later, on `.setText`, `.text`, `.visibility` or `.layoutDirection`, and the message says nothing about which ID failed. Switching to `requireViewById` on both `Dialog` and `View` turns a missing ID into an immediate exception at the lookup itself. I'm not adding `?.` chains, because these views are mandatory parts of the layouts; hiding a wrong ID behind a silent no-op would be worse than crashing. One thing still needs checking: `requireViewById` is only available from API 28, so the module's minSdk has to be confirmed before this lands.

The keyboard call in `InputDialog` currently uses the `hideKeyboard()` extension from `hik.common.yyrj.uicommon.utils`. I'm replacing it with `DisplayUtils.hideKeyboard(this)` from `hik.common.yyrj.uicommon.util`. That package is probably where the shared helpers now live, so any other callers of the old extension also need a look. Each call stays where it is. Cancel still hides the keyboard before `dismiss()`, which the KDoc says is needed so the window still holds focus. Confirm still dismisses first and then reads the message text. Reading after dismiss works because the content view stays attached to the dialog.

The `defaultText` null check and the `LimitCharLengthFilter(200)` stay as they are. Tests should cover three things. A correct layout still wires up the cancel and confirm listeners. Confirm passes the edited text to `confirmListener`. A lookup with an ID that is not in the inflated layout throws at the lookup itself rather than later.